The music order detail screen crashes when an order comes back with an empty specification list. It also crashes when the user goes on to payment and the order has no specification, or its price cannot be parsed into a map. Orders without specifications or prices should still display and open the payment screen. The fields that are missing should simply be left blank.

In the display code, `orderData.specification` only gets a null check before `get(0)` is called. An empty list therefore throws an index exception. The payment path is worse. It calls `orderData.specification.get(0).spec_value` with no check at all, so a null or empty list crashes there. It also calls `parsePriceMap(orderData.price)` twice and chains `.get("10")` and `.get("11")` straight onto the result. If that helper can return null, which it probably does on bad input and still needs a look, this throws too.

I'll make the display guard require a non-null, non-empty list. On the payment path I'll parse the price once into a local map. When the map is null, `zxqPrice` and `rmbPrice` get null extras, which matches the existing note that a missing key yields a null extra. `specValue` is put only when a first entry exists. I'm leaving the extra out rather than passing null, and the receiver should already cope with a missing extra. Tests should cover a null specification list, an empty list, and a null price map, and check that nothing throws and the extras come out as expected.